The commission list presenter no longer fits the app's reworked MVP/Rx framework. Other presenters already use the new presenter base, the support `RxAppCompatActivity` for lifecycle binding, and the current `RxTransformers` and subscriber callbacks. This one still casts its context to an older activity type with an unclear name, uses the old transformer call and the old subscriber hooks, and is typed against the commission-list contract. It needs to build and bind to the activity lifecycle like the rest, with the same screen behaviour.

Both load methods build an observable and compose it with `RxTransformers.bindToActivityAndView`, passing the context cast to `com.trello.rxlifecycle.components.a.a`. They subscribe a `BaseSubscriber<HttpResponse>` that overrides `handleResult` and `handleError`. The class comment already says the context must be that odd type for the casts to hold. Sibling presenters such as `ShopModulePresenter` now cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` and call `RxTransformers.applySchedulers`, so this class is the odd one out.

I keep the class structure and only move it onto the current API. The casts and the class comment switch to `RxAppCompatActivity`, and `applySchedulers` replaces `bindToActivityAndView` with the same (activity, view) arguments. The subscriber overrides become `onSuccess` and `onFailure`, and each body stays as it is today. The generic view type becomes `WithdrawContract.Callback`. I still need to check that this contract declares the `onSuccess(HttpResponse)` and `onFailure(HttpResponse)` calls the two load methods make on `getView()`. The `BasePresenter` import probably has to move from `base.impl` to `base.presenter`, as it did in the sibling. I should also check whether this class overrides the old `detach` hook, which the sibling renamed to `release`.

The cast is the main runtime risk. Any caller that builds this presenter with a context that is not an `RxAppCompatActivity` now gets a `ClassCastException` at load time, so every host screen needs a look. A test should build the presenter on an `RxAppCompatActivity` host, check that each load method forwards the raw response to the same view callback it uses today, and check that the subscription ends when the activity is destroyed.